When a document is opened from a content URI, the app takes a "path" column from whatever provider answers the query and uses it as the file path. Only our own provider's path should be honoured; other apps' providers should be handled like ordinary content URIs.

Right now `OpenUriTask` queries the content resolver for the URI. If the cursor has a column literally named "path", it stores that string in `path`, whatever app serves the authority. That column is our own provider's convention. A third-party provider can expose a column with the same name that means something different, or points somewhere we can't read. We would then treat that value as a real file path instead of going through the content stream. I want to trust the column only when the provider belongs to us.

I'll resolve the authority with `getPackageManager().resolveContentProvider(uri.getAuthority(), 0)` and compare its `packageName` with `activity.getPackageName()`. That is more robust than hard-coding an authority string. A null result, for example an unresolvable authority, simply skips the path. The display-name lookup is not affected. Tests should cover three cases: our provider's URI yields the path, a foreign provider with a "path" column yields none, and an unresolved authority doesn't crash.